The test device's tap(label) cannot reach an item that sits below the visible part of the window. Navigation drawer entries further down the list cannot be tapped at all. It also walks every root, so a label on the activity behind an open dialog can take a tap meant for the dialog. Tapping should bring an off-window entry into view first, the way a user would scroll to it. While a dialog is up, only the dialog should respond. Tests then behave like real use.

Right now tap walks roots() and stops at the first view find() matches, and find() descends through shownChildren(), which returns the open drawers when there are any and otherwise the children. find() prunes anything that is not onScreen, so a drawer entry laid out below the window edge is never found. Taps also fall through to the first root holding the label, even when a dialog is on top. My plan is to pick one root: the decor view of shownDialog() if a dialog is shown, or else the current activity's decor view. I search it with the on-screen rule first. If that finds nothing, I search again with a looser rule: the view is shown and has a positive width and height, but may lie outside the window. On a hit I call requestRectangleOnScreen with the view's own bounds and immediately=true. That lets the scrolling parent bring the view in, instead of me computing scroll offsets or hunting for a ScrollView or RecyclerView myself. Then I settle.

After scrolling I check onScreen again. If the parent could not bring the view in, tap fails with the same message as before, rather than clicking something hidden. Dropping roots() from tap should be safe, because a drawer lives inside the activity decor. It probably still needs a look to confirm it. A test should tap a drawer entry that starts below the fold and check its section opens. Reordering the side-menu sections in AppStartTest so "Teams and players" comes last covers that.